The Logger never pretty-prints XML: anything passed to it is treated as plain text, so XML content ends up in the log unformatted and hard to read. It should spot XML strings and lay them out as indented, wrapped text. That formatting should not add stray blank lines, and it should not mangle or stall on long lines that contain no spaces.

Right now isXml always returns false, so the XmlUtils formatting path is dead code. The simplest useful test is that the trimmed string starts with "<" and ends with ">". That is cheap and good enough for log output. Actually parsing the string to decide would be wasteful, since XmlUtils works on it anyway. Turning that path on exposes two flaws. First, text nodes made only of line breaks are appended with an extra "\n", which doubles the blank lines. They should be kept exactly as they are.

Second, the line-wrapping loop walks end backwards from the limit looking for a space or tab. If a line has neither, end reaches i, so the break point collapses onto the start of the line. In that case I break at full length instead, at i + lineLen - 1. A test should cover a non-XML string (isXml false), whitespace-padded XML, a whitespace-only text node, and a long token with no spaces. That last case must wrap into chunks without looping.